The view interface that GameOpenServerFragment implements is named OpenServerView. That breaks the project convention of naming a view contract after its fragment or presenter, and it makes the interface harder to find next to GameOpenServerFragmentContract. Rename it to match, with no change in behavior.

GameOpenServerFragmentPresenter extends BasePresenter with GameOpenServerFragmentContract as the model and OpenServerView as the view. Its constructor takes an OpenServerView rootView. The fragment implements OpenServerView together with IUIProgress. The name stands out because the model contract already carries the full fragment prefix. OpenServerView is also generic enough that it could be mistaken for a contract shared with other screens. I'd rather rename the interface to GameOpenServerFragmentView than add an alias or a new sub-interface, because a second name would keep the inconsistency alive. The methods inside the interface, including showError(String msg), stay exactly as they are.

A rename only works if every reference follows it. That means the presenter's type parameter and constructor, the fragment's implements clause, the cast in PresenterFactory2 case 2, and the provider in ProvisionSwitchT case 2. Anything else that imports OpenServerView probably needs a project-wide search. No behavior should change. The check is that the project compiles and the open-server list still loads and shows errors or its empty state as before.